The import block in InterstitialAdLoader has the project's own SignalHolder import sitting at the end, after the Google and Unity SCAR imports. That does not match the ordering the package uses elsewhere. The imports should be grouped consistently so the file reads cleanly, with no change in behaviour.

Right now the file imports the Android classes, then the Google ads and Unity SCAR adapter classes, and only then, after a blank line, app.ads.signals.SignalHolder. The class compiles and works; the problem is only the order of the imports. The project's own package import should follow the android imports and come before the third-party com.* group. The other files touched alongside this one probably get the same reordering, so all the loaders end up with one grouping.

I am only moving the SignalHolder import into its own group right after the android block, separated by blank lines. I could rewrite the whole import block or switch to wildcard imports, but either would make the change larger and blur a simple ordering fix. Since no class body changes, no new test is needed. Compiling the module and running the existing loader tests is enough to confirm nothing shifted.